ChatMessageDataModel can only produce an avatar-flag copy through a static helper that takes the model and a boxed Boolean. The view models' Kotlin wants to ask the model itself for a copy with a different avatar flag, so that call form needs to work.

Today ChatMessageDataModel exposes a static copyWithIsAvatar that takes an existing model and a Boolean. It builds a new model from all fourteen fields of that model, replacing only isAvatar. The view models' Kotlin calls it as an instance method on the model, passing a plain boolean, and that form does not exist. Rather than rewrite every Kotlin call site to the static form, I will add an instance overload with the same name that takes a primitive boolean. It boxes the value with Boolean.valueOf and delegates to the static copy. That keeps one place that knows the field order. The other fields are copied as they are, so equals and hashCode behave exactly as they do for the static path.

The static overload stays, in case other callers still use it. A test should check three things. The instance call returns a new model that differs from the receiver only in isAvatar. It equals the result of the static call for the same flag. Its hashCode matches that result's hashCode.